The billing layer now describes products with a different model type than the one the product-details wrapper accepts. That type still has a subscription's offers with their pricing phases, or a one-time product's single offer. Because the wrapper's factory still expects the old type, the two no longer fit together, and the price helpers already expect the new nested offer and phase types. The factory should accept the new product description and keep building the same prices and null results as before, so product listings keep working.

Today AugmentedSkuDetails.fromSkuDetails takes a SkuProduct. For a "subs" product with a non-null offer list, it loops over SkuProduct.SubscriptionOffer entries and groups them by offer token. It turns each SkuProduct.PricePhase into a PriceDetails through PriceDetails.pricingPhase2PriceDetail. For "inapp", it reads a SkuProduct.OneTimeOffer and returns null when there is none. The PriceDetails factories now take ProductDetails.PricePhase and ProductDetails.OneTimeOffer, so passing the old nested types no longer fits. The product model has moved to ProductDetails, which has the same getters and nested classes.

Only the types need to change, not the logic. I switch the parameter and the nested offer, phase and one-time types to ProductDetails. The token merging, the phase-per-entry lists and the null returns for unknown types, null subscription lists and missing one-time offers stay as they are.

I could keep SkuProduct and convert it at the call site. That would keep two parallel models for the same data, so I prefer to replace the type. Every caller that builds or passes the product object to fromSkuDetails still needs a look, along with any remaining SkuProduct references. Those probably have to move over in the same step or the build breaks.

A test should pin down several cases. A subscription with two offers sharing a token should give one merged list with one entry per phase. An inapp product with no one-time offer should return null, and so should an unknown type or a "subs" product with a null offer list.